In the plan creator's book and chapter picker, tapping a book returns to the caller at once with chapter -1. It should open that book's chapter grid instead. Then a user can pick an actual end chapter and build a plan from it, for example through the smart entry.

Right now `returnSelection(book, chapter)` always builds a result intent with "BIBLE_VIPBOOK_RESULT" and "BIBLE_VIPCHAPTER_RESULT" and sends it back, even when a book is tapped. For a book tap it is called with chapter -1 and the book's list position. That result carries no usable chapter, and the picker closes before the chapter grid can be used. The fix is to return early when chapter is below 1. A book tap then does nothing more here than let its chapter grid show. I should still check that the book-tap handler really opens the grid on its own, apart from this call. I also need to update the class doc, which still describes "chapter -1 for a book alone" as a valid result.

Filtering inside `returnSelection` covers every caller without touching each tap handler. The trade-off is that a caller can no longer ask for a book-only result on purpose, which seems fine for a plan creator that needs chapter bounds. Chapter 0 is rejected too, which is correct. A UI test should create a plan through the smart entry. It opens the catalog from the end-chapter field, taps 创世记, and picks chapter 1 in `chapter_grid`. It then checks that NewPlanActivity is back in front, that the saved plan has one day with fb and tc both 1, and that MyPlanUpActivity opens.